In the onboarding "new feature" pager, a middle ad page appears when the full native setting is on and an ad was loaded earlier. The page has a Next button and a container for the ad, but the loaded ad never appears in it, so users see an empty page. That ad slot is the whole reason the page exists. The page should show the preloaded native ad, with its headline visible. A test should cover this.

AdPageFragment is the native ad page in the new-feature pager. Its comment says it appears only when an ad was loaded before. Today its G(view) only wires adPageNext to the navigator's goToNextPage, plus the back handling through ActionFunction. Nothing puts the preloaded ad into adPageContainer, so the page lands with an empty container. The ad already sits in AdHolder.secondaryAd, so the fix is small. In G, before the listeners, I call AdHolder.showAd with the context, the container and that ad, and I update the class comment to say so. Loading a fresh ad on this page would be the wrong choice, because the page only exists on the condition that an ad already loaded. I still need to check that showAd handles a null ad cleanly, in case the page is ever built without one.

The existing test only covers the final start button, so I'm adding one to the onboarding test. It sets AppAdConfig.featureFullNative to "on" and puts an Fb instance into AdHolder.secondaryAd. It builds NewFeatureActivity and checks that the pager has three pages. Then it moves to index 1, idles the main looper, and asserts three things: adPageContainer is VISIBLE, adHeadline exists inside it, and the headline matches the ad's headline. Both globals are static, so a finally block resets them to "off" and null. That keeps the other tests from being affected.